The class that carries the translation key is being renamed across the codebase, and the value comparator still casts both arguments to the old Translation type. It should compile against the renamed type and keep ordering items by computed size as it does now.

Right now compare casts lhs and rhs to Translation, reads each one's key, and asks ComposeUtils.sizeOf, with primaryMap and secondaryMap, for a long per key. It then orders them with Long.compareTo. Other classes such as ErrorEmitter, MultiCaseFunction and ScreenLambda are moving their fields and casts from Translation to SavedNode. Whatever this comparator sorts will probably be SavedNode instances, so the old cast no longer fits. The smallest fix is to change only the two casts to SavedNode and rely on it keeping the same key field. I will not switch to a typed Comparator with generics, because that would change the raw signature callers use.

The lookup, the comparison and the missing cache stay exactly as they are. The comment still says Translation, and the local is still called leftTranslationKey, so both probably need a look. A test should sort SavedNode items by ascending sizeOf and confirm that a wrong argument type still throws ClassCastException.